The Java class that handles feed item callbacks no longer matches the code around it, so the feed module does not build. The item view's callback interface now names its methods after the on-screen elements they serve: play, seek, comment, share, gift, title, user and so on. The adapter's log-source list has a new name. Two small listener interfaces are gone. The adapter's listener is not reachable from Java as a plain field. Every tap, seek or progress event on a feed row should again reach the same listener as before, and analytics should keep the adapter's source id.

Today this class implements FeedItem.Callback with vague method names such as onJump, onExit, onKey, onWeight, onVisit, onHandle, onYItem, onStore, onApply, onProcess and onOpened. Most position-based handlers share one pattern. They read holder.getPosition(), treat a negative value as "not bound" by turning it into null, fetch the KaraokeRecord from the adapter, and forward it to adapter.listener cast to a narrow interface. Several handlers first write StatLogger.logSourceId from feedAdapter.logSource.getLogSrcId(), and they do this even when there is no listener.

The callback interface now uses names tied to the UI. Each override has to be renamed to match: onItemClick, onDuetTagClick, onCampaignClick, onCreatorRankClick, currentShareType, onPlayClick, onSeek, setProgress, onMoreClick, onSingClick, onJoinDuetClick, onGiftClick, kick, onDuetRecordsClick, onInviteDuetClick, onViewCountClick, onCommentClick, onLocationClick, onTitleClick, onUserClick, onShareClick and onTopFanClick. I'm mapping them one to one by body, and every body stays as it is apart from the listener and field changes below. Because of @Override, a wrong name fails at compile time. The real risk is pairing the wrong name with the wrong body, so I check each against what its listener call does. The one I'm least sure of is kick in place of onYItem, and it still needs a look against the interface.

Some pieces went away. YItemHandler and RecordActionHandler no longer exist. The onYItem path, now kick, forwards to ItemNotifier.notifyItem, the same call the invite-duet handler already makes. The record-action path, now onTopFanClick, goes to ItemReadyEvents.onItemReady. I adjust the imports to match. I could add shim interfaces with the old names, but that would keep the meaningless names alive, which is the thing this cleanup removes. I still need to confirm that FeedCallback extends ItemNotifier and ItemReadyEvents, or the assignments from adapter.listener won't compile. The adapter's logSource field is now primaryList, so the four-plus places that set StatLogger.logSourceId read primaryList.getLogSrcId() instead. The order stays the same: the source id is set before the null check on the listener.

On the Kotlin side, FeedAdapter's listener is a normal property. Java sees a private field behind a getter, so this class's repeated this.adapter.listener would not resolve. I'd rather mark it @JvmField than rewrite a couple dozen call sites to getListener(). It keeps the Java readable and adds no accessor cost. playlistCallback gets the same annotation, probably for other Java callers that read it directly. I'll check that nothing relies on a getPlaylistCallback() or getListener() call from Java, since those getters disappear.

Edge cases carry over unchanged. A negative position still skips the whole action. currentShareType still returns 0 when there is no listener. The handlers that set the log source id still set it even when the listener is null. Some comments still refer to onHandle by its old name. That doesn't affect behaviour, but a reader may need to map the old name to onSingClick.

A test should drive each renamed callback with a holder bound at a valid position and a mock FeedCallback. It should assert that the expected listener method gets exactly that record, and check kick and onTopFanClick in particular against notifyItem and onItemReady. A second case uses a negative position and checks that the listener isn't called at all. A third pins down that StatLogger.logSourceId equals primaryList.getLogSrcId() after onSingClick, onUserClick, onTitleClick, onDuetRecordsClick and onInviteDuetClick, even with the listener null. A last check confirms currentShareType returns 0 without a listener.